CaptureItem's accessor names say nothing about what the fields hold. setType stores the thumbnail file name, setTitle the media type, setEnabled the quantity, and so on. Every caller needs a comment to decode them, and mixing them up is easy. The accessors should be named after the data they carry, with behaviour unchanged.

CaptureItem has six string fields: type, title, enabled, visible, icon and label. They actually hold the thumb file name, capture type, quantity, caption, the disassembly flag and the fits-elevators flag. CaptureStore.getCaptureList fills them by column position. GalleryAdapter reads them back. PreviewFragment and this loader task set them. Two places carry comments that explain the mapping, which shows the names work against readers. I'll rename the fields and their accessors to thumbName, type, quantity, caption, disassembly and fitsElevators. A name-only change is cleaner than adding correctly named aliases next to the old ones and leaving both in use.

The tricky part is that "type" survives as a name but moves to a different slot. The old setType held the file name. The new setType holds the media type. So every setType and getType call site has to be rewritten by hand, not by search-and-replace, and any caller I haven't looked at still needs checking. In this task the trailing new-capture item has to keep the same values in the same slots: "new_capture" as the thumb name, "new_image" as the type, an empty quantity and caption, disassembly "false", and fitsElevators "true". A test should check that this last item, and rows from getCaptureList, come out of the renamed getters with the same values as before, including the "", "false" and "true" fallbacks for NULL columns.